The drops screen's view model names everything after relics: its private list, the filtered LiveData the screen observes, and the load method. It actually holds mission rewards, taken from the repository's mission-reward data. This misleads anyone reading or calling it, especially next to the view models that really do deal with relics. Please rename these so they describe mission rewards. Behaviour must stay exactly the same, and every caller should use the new names.

Today DropsViewModel keeps a private `relics` MutableLiveData of Reward. `populateRelics` fills it with `WFRepository.getMissionRewards(null)`. The observed `filteredRelics` is a switchMap over `filterData` into `loadFilteredRelics`, which calls `fetchRelicsFiltered`. Every one of these holds Reward objects from mission data, so I'm renaming them to `rewards`, `filteredRewards`, `loadFilteredRewards`, `fetchRewardsFiltered` and `populateRewards`. I'm leaving `isOnlyActiveRelics` and the `RelicFilter` type alone. They refer to the filter's `onlyActiveRelics` field, which really is about relics, and renaming a shared type is out of scope.

One catch: once the field is called `rewards`, the local `val rewards` in the load coroutine would shadow it, and `rewards.postValue(rewards)` would read badly. I'll drop the local and post the repository result directly. The coroutine body still does the same thing. `filteredRewards` and `populateRewards` are public, so whatever observes or calls them needs updating. That is probably the drops fragment, and I still need to check for other users. Nothing else about the filtering should change: the switchMap wiring, the query string being built before the empty check, and the loader reading `filterData` all stay as they are. A test should check that `filteredRewards` still emits the repository result for a posted filter. It should also check that `populateRewards` posts the full mission-reward list.